The card-payment tests check that a cursor placed inside the expiry field stays there, but they do it in a separate test that relaunches the screen and opens "Pay by card" just to type an expiry. That repeats setup already done by the full card-entry test, which types the same expiry. The cursor check should be folded into the full card-entry flow, so the suite stays shorter while still proving the cursor is not pushed to the end during a real entry.

Right now `theCursorPutInsideTheExpiryStaysThere` launches the screen, waits for "Pay by card", clicks it, waits for "Proceed to Pay", types "1227" into MM/YY, waits for the formatted "12/27", then calls SetSelection at offset 1 and waits for TextSelectionRange to equal TextRange(1). The preceding test already does every step up to typing "1227" into MM/YY, then continues with CVV, name and submission. So the separate test is mostly duplicated setup. I'll move its three checks (wait for "12/27", set selection to 1, wait for the range) into the full test, directly after the expiry is typed, and delete the standalone test. I'll keep a short comment on the selection call so the intent ("a cursor put inside stays there") is still readable without the old doc comment.

Placing the checks right after typing the expiry and before moving on to CVV matters. The selection has to be set while MM/YY still holds "12/27". The wait on TextRange(1) has to happen before other fields take focus, or it could observe a different state. A side benefit is that the later assertion on DebitCardModel with "12" and "27" now also shows that moving the cursor doesn't corrupt the parsed month and year. The imports for SemanticsActions and TextRange are presumably already present, since the removed test used them.